The add-friend screen's recommended users have no test for the age shown on each row. Each row should show the user's age, worked out from their birthday and written as the number followed by "岁". Nothing checks that this figure is correct today. A miscounted age, such as one that is off by one around the birthday, would go unnoticed.

The existing AddFriendActivityTest opens the activity, finds the recommended users in the RecyclerView through SearchUserAdapter, and clicks a row's follow button to check that following works. Nothing looks at the age shown in the bt_age button on each row, so the age logic has no coverage. I want a test that signs in, opens the screen and finds the row for uid "4". The seed data should make that 风铃, born on 1998-04-13. The test then asserts that the button text is the age followed by "岁".

The age must not be hard-coded, or the test breaks once a year. I compute it with Period.between(LocalDate.of(1998, 4, 13), LocalDate.now()).getYears(). That counts completed years, so it handles the day before versus the day after the birthday. If the app's own age calculation only subtracts years, this test should catch it whenever it runs between January 1 and April 12. I use java.time, which I assume the test classpath supports since it runs on the JVM. To reach the view, I add the adapter's header layout count to the data index when asking for the view holder, the same way the follow test does, because the invite rows sit above the list. I also need to import Button, LocalDate and Period.